The click listener class named ToolbarActionListener has nothing to do with a toolbar. Each kind does something different: seek back, flip select-all, move to the next item, or open a store link. The misleading name makes call sites in the settings, custom and test-detail screens hard to read. It should be renamed so it describes what its kinds actually do.

Today ToolbarActionListener is one View.OnClickListener that switches on kind. Kind 0 rewinds audio on H01QuestionDetailFragment, or shows the shop dialog if it is not purchased. Kind 1 flips select-all for the level-1 type list on H02CustomFragment. Kind 2 calls moveToNext on H03TestDetailFragment. Every other kind, including the 3 that H05SettingsFragment passes for cardIconN3, casts the target to the settings fragment and opens a store page. I'll keep the class whole and give it a descriptive name. Splitting it per kind would be cleaner, but it would widen the change a lot. The kind-to-fragment casts would also need a fresh look.

The rename touches the class and its constructor, the old "Fragment A/B/C/D" section comments (which I'll drop), the header comment, and the imports and call sites in H02, H03 and H05. A stale mention in the type adapter's comment also needs updating. HelpClickListener and ToolbarClickListener have the same problem, so I'm renaming them alongside. Behaviour must not change: every call site keeps its kind argument, and cardIconN3 must still reach the default branch. A compile plus a click check on each screen covers this.